Many SDK logging calls pass the debug log level as the bare number 7 to LoggerHolder.log. That magic number hides what the level means and can drift from the SDK's own log-level definitions. Every such call should name the debug level explicitly instead.

In NXRuntime, the logging block guarded by BaseSDKContext.isLogEnabled() calls LoggerHolder.log with a literal 7 as the first argument, and the same literal turns up across the codebase: WxLoginStub, NXInteractionContainer, WeakReferenceHandler, FileMimeUtil, the web chrome client and more. A reader can't tell that 7 means "debug" without looking up the logger. If the numbering ever changes, each call site would silently log at the wrong level. The SDK already keeps its definitions in BriretixSdkDef, so I'll refer to its kLogLevelDebug constant rather than add a local constant in each file. A per-file constant would spread the duplication instead of removing it.

Each touched file needs the BriretixSdkDef import. This only holds as a pure rename if kLogLevelDebug really equals 7, so I should check that before sweeping, because otherwise log output levels would change. The surrounding guards (isLogEnabled, isDebugLogEnabled, isDebug) and the message text stay as they are. Other files still passing 7 need the same treatment. A quick test could assert that the constant equals 7.